Deep links into the all-videos screen are still handled through an older, separate event source and payload type, while other screens such as video details and the VOD listing now consume deep links from the shared navigation view model. This leaves the all-videos screen out of step with the rest of the app. An ALL_VIDEO deep link should keep opening its web view, and links of other types should still be ignored. The screen's video list should also render correctly now that the list data it receives may contain mixed item types.

Right now the all-videos fragment observes `deepLinkViewModel.deepLinkEvent` and receives a `PlaybackState`. It compares `type` against the fragment's `deepLinkType` and opens the web view with `url`. The video details and listing fragments are moving to `navigationViewModel.getDeeplinkEvents()`, which delivers a `DeepLinkInfo`. I'll do the same here so every screen reads deep links from one place. Concretely, that means swapping the import, changing the parameter type of `onDeepLinkSelected`, and matching on `deepLinkType` and `originalUrl`. The guard keeps its shape: a null value or a link of a different type does nothing, and only a match opens the web view. I still need to confirm that `originalUrl` is the URL the web view should load. If `DeepLinkInfo` has some other URL field, I'd be loading the wrong page.

There's a second piece. The videos list passed into `buildListItems` now probably carries a broader element type, the same way the listing fragment has to narrow with `filterIsInstance<VodListing>()`. So I narrow it with `filterIsInstance<VodAllVideo>()` before pairing it with `paging`. Any element of another type is silently dropped, and I'll check that this is the intended behaviour and not a case where data gets lost. Tests should cover three things: a matching deep link opens the web view with `originalUrl`, a null or mismatched link opens nothing, and a list containing mixed item types builds only the `VodAllVideo` entries.